The start command launches the app, follows the splash to the first screen and shows it, but when that screen is login it stops there. I want to optionally give a seed account's phone number so it also logs in (password 123456) and shows the main screen, without changing the default run.

Right now the test starts the splash, takes the next started intent, launches it, and shows it as "login" or "main" depending on whether it is a LoginActivity. When there is no session, the run ends on the login screen, so the main screen can't be seen from this command. I'll read a system property for the phone, defaulting to empty. Only when the first screen is a LoginActivity and the phone is non-empty do I launch the result of `login(phone)` and show it as "main". I'm assuming `login` in AppTestBase returns the intent that follows a successful login; that still needs a look.

Two edge cases keep the default behaviour. Without the property, the new branch never runs. If the app lands on main directly, it is shown once and not again. I read "start.phone", but the class comment tells users to pass -Dphone. The build config still needs checking that it maps one to the other, or the flag will silently do nothing. To check it, run once without the flag, expecting only login, and once with a valid seed phone, expecting login followed by main.